Three things in the custom registration form are broken or unchecked. A check-box field such as "Interests" does not reach the site correctly. The chosen options are either missing from the request or arrive with a stray empty entry, so the saved user has no usable interests. The SMS verification dialog opens as a narrow box instead of using the screen width. The password field's masking is also not covered by any test. The wanted result: multi-choice answers are stored on the user as a proper list, the verify dialog spans the width of the activity, and the site-backed registration test covers all three.

Today the registration test covers the Gender list choice only. It opens the dialog, looks up the fragment by filtering for a `SingleSelectDialog`, taps a row, confirms, and checks the text. Nothing exercises a check-box row. Nothing checks the verify dialog's size or how the password row's `EditText` is configured. A multi-choice field can be badly broken and the test stays green.

I see two likely causes for the lost interests. The first is in `MultiSelectDialog`. It builds `selectedItems` by splitting `initialSelection` on commas and keeping every piece. When the field starts empty, the split probably gives a single empty string, and that empty entry goes into the selection. The joined value then carries a blank item beside the real choices. I will keep only pieces that are actually in `items`. That drops the blank and any stale value the list no longer offers, and a real earlier selection still loads. The second cause is in `RequestFactory`'s JSON encoding loop. One branch encodes certain values with a try/catch around `UnsupportedEncodingException`. Keys that fail its condition are probably never copied into `encodedJson`, so an array value is dropped. I will add an else branch that puts the original value through unchanged. I prefer that to turning the list into a string, because the site should store a real array, `["Video","Guides"]`, not a comma string.

The narrow verify dialog comes from the window keeping its default wrap layout. In `VerifyDialog.onCreate`, right after `setContentView`, I will set the window layout to match the parent's width and wrap its content height. Setting it after the content view is attached is what makes it take effect. Height stays wrap-content so the dialog does not fill the whole screen.

For the test, filtering by `SingleSelectDialog` would not find a multi-select dialog. I will add a small `choose` helper instead. It clicks the row's `txt_value`, runs pending fragment transactions, takes the most recently added fragment as the dialog, taps each given position in `frg_dropdown_recy`, and confirms with `frg_dropdown_txt_select`. Taking the last fragment works for both dialog types. It relies on the previous dialog being dismissed or at least added earlier, which I expect after confirming, but it is worth watching if the test ever picks the wrong view. The helper returns the value `TextView` so each call site stays a one-line assertion.

The test should pin down these outcomes. Picking row 1 of Gender yields "Male". Picking rows 0 and 2 of Interests shows exactly "Video,Guides", with no leading comma. The password `EditText` has the input type of text class combined with the password variation. The verify dialog's decor view is as wide as the activity's decor view. Finally, the saved user's `interests` is the JSON string `["Video","Guides"]`, next to the existing gender, location and avatar checks.

Edge cases: if nothing is ticked, the filtered initial selection is empty rather than holding one blank item, which is what the confirm path should see. Passing non-string values through `RequestFactory` unchanged also affects any other request that carries numbers, booleans or nested objects. Those values were probably being dropped before too, so the other request callers still need a look to make sure none of them depended on those keys being missing.